The bills presenter still types its disposable as `ma.a_2` and chains unclear calls (`a`, `h`, `r`) on it. It should use RxJava 3's `CompositeDisposable` and the named operators, like the other presenters moving to the same types. Unreadable names make the request flow in `addBill` hard to follow and maintain.

Today `BillsPresenterImpl` takes a `disposable: a_2` and hands it to `BasePresenter`. In `addBill` it calls `compositeDisposable.a(...)` around `apiService.createUserBills(userBillsRequest).h(schedulerProvider.io()).r(object : ApiObserver<UserBillsResponse>(view, true, true) {...})`. The names are unclear, but from the position in the chain and the arguments, `h` takes a scheduler and `r` takes an observer. So they read as `observeOn` and `subscribeWith`, and `a` reads as `add`. I map them the same way in the other presenters.

I swap the import for `io.reactivex.rxjava3.disposables.CompositeDisposable` and change the constructor type. `BasePresenter` probably needs to accept that type too; I still need to check that. Behaviour should stay the same. `hideProgress2()` is still called before the request. `observeOn` stays on `io()`, even though the callbacks touch the view. I am only renaming, so changing the scheduler is out of scope. A test should check that `addBill` adds exactly one disposable to the composite and that `onSuccess` dismisses the dialog, including when the response is null.